Month and year shown in the app should follow UTC+8 (China time) on every device, whatever its own zone. Right now the "current month" used for electricity data can come out wrong, especially near midnight or month changes, so the wrong month's figures appear.

In MainActivity, two places build "now" with new Time("GMT+8"), call setToNow(), and read time.month. One adds 1 for a 1-based month. The other uses the 0-based value to look up WiringDB data. The trouble is the zone string. Time looks zones up by tz-database ID, and "GMT+8" is probably either not recognised (falling back to UTC) or read with POSIX sign rules, where "GMT+8" means eight hours behind UTC. Either way the month is probably wrong for part of each day at month boundaries. The IANA name for UTC+8 is "Etc/GMT-8", with the inverted sign by convention.

I could move everything to Calendar with TimeZone.getTimeZone, but swapping only the zone ID keeps the Time code and its month arithmetic unchanged. I need the same fix everywhere else "GMT+8" appears: ElectricityAdapter, AccountVoltageActivity, SelectPopupWindow, AccountElectricityActivity, AccountVoltagePagerAdapter and EleChartActivity, plus a comment that should say UTC+8 ("Etc/GMT-8"). A test should fix the clock at an instant such as 16:30 UTC on a month's last day and check that the next month and year come back.